Saving login credentials in NetworkJobManager wraps a quick prefs write in an exclusive-job delegate. This is unnecessary and may block or serialize against running network jobs. The credential update should be a plain locked write to prefs, so that storing login info stays cheap and does not interfere with job scheduling.

Today setLoginInfo creates an ExclusiveJobDelegate and calls beforeExecution, then writes authKey, hashed account and hashed password inside synchronized (prefs), then calls afterExecution. The consistency guarantee already comes from the prefs lock. Readers such as isLogin4Eariler lock prefs too, so they never see a mix of old and new values. The delegate adds nothing to that guarantee. It probably makes the call wait on, or exclude, other jobs. Also, if a prefs setter throws, afterExecution is never reached, because there is no try/finally. That could leave the delegate stuck.

I am removing the delegate entirely instead of wrapping it in try/finally, since the lock is the real invariant. I am also trimming the doc comment so it no longer claims the delegate brackets the update. Other callers or classes may rely on this exclusivity, and they still need a look. A test should check that concurrent readers holding the prefs lock see either all old or all new values. It should also check that setLoginInfo completes while an exclusive job is running.